The sign-details screen sets up and opens its lesson-hour picker through single-letter calls such as a, b, d and i. Nothing in the names says which call sets the options, the label, the title or the selection, or which one shows the dialog, and the same letter means different things in different screens. Every picker call site should read as what it does, so these screens can be maintained safely. What the picker shows and does must not change.

In the sign-details screen, the picker gets the time options from a(timeOptions) and the "课时" label from b. A lambda passed to a becomes the selection handler, and it branches on sign.student.signState. Later the code picks a title by state with d("修改扣课数") or d("修改补课扣课数"). It preselects a row with d(index), where index comes from matching the count, formatted with "%.1f", against timeOptions. Last, i() shows the dialog. So d is overloaded for both a title string and an int position. Across screens the letters do not line up: elsewhere b sets the title and d shows the picker. That makes each call site hard to read and easy to get wrong.

I'll switch each call to the picker's descriptive method, probably already on OptionsPickerView: setPicker, setLabels, setOnoptionsSelectListener, setTitle, setSelectOptions and show. I'm not adding a wrapper or helper. A wrapper would only hide the letters behind another layer, and the other picker screens need the same rename anyway. The surrounding logic stays as it is: the signState switch, the Locale.CHINA formatting, and the index != -1 guard that keeps an unmatched count from being selected.

The other screens that build OptionsPickerView need the same treatment, and I should search the project for any leftover letter calls on the picker. A test should open the picker in each sign state and check three things: the right title shows, a stored count like "2" preselects the "2.0" row, and a count not in timeOptions leaves the default selection. Picking a value should still run the listener for the current signState.